In DroidActivity, saving or altering a record clears the form even when the database insert fails, for example on a reflection error or incompatible data types. The user loses what they typed and gets no clear sign it wasn't saved. The form should be kept unless the write succeeds.

Right now salvar() calls incluirBd() and ignores its result, then calls limpar() and returns true whenever validarCampos() passes. The alter path already checks incluirBd() before showing the "dados_alterados" toast, but it still calls limpar() outside that check. Inside incluirBd(), the catch blocks for NullPointerException, IllegalAccessException, InvocationTargetException and IllegalArgumentException only print the stack trace, and the last also shows the "Tipo de dados imcompativeis" toast. Execution then carries on, so the boolean that comes back probably does not reflect the failure.

I'll have each catch return flagIncluir right away, which is presumably still false at that point. salvar() then clears and returns true only when validation and the insert both succeed. In the alter path, limpar() moves inside the success branch. DroidDialog has the same catch pattern and gets the same early returns. Tests should check that a failing insert leaves the fields filled and makes salvar() return false.